The widget picker screen in the config activity needs a top bar titled with the "pick up widget" string. Today that header is not available as a single reusable piece, so the screen's title can drift or get rebuilt in each place that needs it. I want one consistent, localised header.

The config activity file already hosts the widget configuration UI: CounterWidgetConfigActivity, plus a helper with a transparent container so the screen background shows through the app bar. HomeAppBar takes a title string. What's missing is a ready-made header for the picker screen that uses the localised pick_up_widget text. To read that I need stringResource from androidx.compose.ui.res and the app's R class, neither of which this file imports yet.

I'll define it as a top-level @Composable () -> Unit value rather than a function, matching the other shared composable values being introduced alongside it, such as the RowScope button labels and the renamed navigation icons. That way it can be passed straight into a topBar slot. The stringResource call runs inside the lambda, so it resolves during composition and follows locale changes. Callers that build their own HomeAppBar title probably need to switch over. A test should check that the header renders with the pick_up_widget text.